The kickoff dialog activity still finds its layout and view IDs through the `unnamed.AppResources` holder class. Other screens are moving to reference the generated `com.dalsalix.linyi.R` directly, so this activity should do the same. Resources should come straight from the one source the build generates, and no parallel set of constant names should have to be kept in step with the resource files. The dialog itself must look and behave exactly as it does today. The title and cancel button stay hidden, the message stays centred, and the confirm button keeps its label and action.

Right now `KickoffDialogAct` inflates `dialog_layout` with `AppResources.LayoutRes.dialog_layout` and finds its views with `AppResources.IdRes.*`. It hides `tv_title`, `tv_cancel` and the `view_serpate_center` separator. It shows `tv_message` centred with the `kickoffMsg` extra as its text, and it gives `tv_ok` the label "我知道了" plus a click listener. That listener launches through `QrCodeLauncher` and clears the notification. All of this works, but it depends on an intermediate class that mirrors the generated resource IDs. The rest of the codebase (`MessageDialog2`, `GroupDetailAct`, `SearchForAllAct`, and others) is switching to `com.dalsalix.linyi.R`, and this file has to move with them so that no consumer of that mirror is left.

The change itself is mechanical. I swap the import for `com.dalsalix.linyi.R`, inflate with `R.layout.dialog_layout`, and look up each view with the matching `R.id.*` name. The names stay the same, so visibility, text, gravity and the click handler are untouched. I could have kept `AppResources` and just pointed its fields at `R`. That would leave a redundant layer in place, and the other files are already dropping it, so I use `R` directly everywhere. `MessageDialog2` null-checks `view_serpate_center` because a layout may leave it out. This activity hides the separator without that check, and since it always inflates `dialog_layout` I keep the behaviour exactly as it is.

Other consumers of `AppResources` across the project still need a look before that class can go. A quick check is to open the kickoff dialog from a kick-off intent. It should show only the centred message and a single confirm button. Pressing the button should still run the same launch and notification-clear path.